On the habit tracker screen, each habit under a category appears only as a line of plain text. Users cannot mark a habit done or undo it, open its sub-habits, or delete it. Each habit should appear as a proper card. Tapping the card should select the habit for its sub-habits, and a button on it should toggle done. A long-press menu should offer deletion, which asks for confirmation first. Prayer habits cannot be deleted, so trying to delete one should tell the user why instead of failing silently. Successful deletions should be recorded in analytics like other habit actions.

Right now, inside each category, the screen loops over `category.habits` and emits a `Text(habit.title, color = mintColor)`. That is purely decorative. Nothing reacts to touch, nothing reflects `habit.isDone`, and the view model's toggle and delete operations have no way in from this screen. I want to replace that text with `PrayerHabitCard`, which already takes the habit, the dark flag, a progress value, a menu callback, a tap callback, a toggle callback and a modifier.

I wire the card like this. Progress is 100 when `habit.isDone` and 0 otherwise, so the card shows completion. The tap writes `habit.id` into `habitViewModel.stateFlow.value`, which selects the habit for its sub-habits. The button calls `habitViewModel.toggleHabit(habit.id)`. The menu callback hands back the habit and an anchor position. I fire a long-press haptic, remember the habit and the anchor, and open the menu. The screen needs state for the menu's visibility, the menu's habit, its anchor, and the habit pending deletion, and I have to make sure a `haptic` handle from `LocalHapticFeedback` is available where the cards are built.

The menu is a `DropdownMenu` offset to the anchor. The anchor arrives in pixels, so I convert it with `LocalDensity` into a `DpOffset`. Its single item, labelled with the existing delete-habit string, closes the menu and moves the menu habit into the pending-delete slot. It does not delete directly. That keeps an accidental long-press from destroying data. Whenever a pending habit is set, I show `LabeledActionButton` with the delete confirmation text. Confirming clears the pending slot before calling `deleteHabit`, so the prompt closes immediately. Cancelling clears the slot and does nothing else. I use that component rather than the imported `AlertDialog` to match the rest of the screen's confirmations.

`deleteHabit` reports back with a Boolean, and the view model refuses to delete prayers. The callback therefore has to do two things. On false it shows `prayersCannotBeDeleted` through the `ReportSink`, so I now inject `ReportSink` alongside the other dependencies. On true it tracks `HabitDelete` with the habit id and its category id. The shared `MultiCaseLambda` already carries this screen's reminder switch as kind 5, so I add the deletion report as kind 6 rather than building a one-off closure. Its class comment has to list the new kind. I pass the sink, the message, the tracker, the habit id and the category id in that order. Kind 6 reads `first` as the sink, `second` as the message, `third` as the tracker, and `fourth` and `fifth` as the ids, so the order matters.

For edge cases, I find the category id by searching `categories` for the one containing the habit. If the lists have shifted and nothing matches, I fall back to an empty string rather than crashing. Dismissing the menu only hides it and leaves the pending slot alone. The refusal report is posted with `false` as its second argument.

Tests should pin down several behaviours. A false result from `deleteHabit` posts exactly the prayer message and tracks nothing. A true result tracks `HabitDelete` with the right habit and category ids and posts nothing. Choosing delete from the menu does not delete until the user confirms, and cancelling leaves the habit in place. Tapping a card sets `stateFlow` to that habit's id, and the button calls `toggleHabit` with it.